The knife-hold key procedure uses two names for the same living-entity check. The empty-hand test calls the entity `livingEntity`, but the block right below it, which puts the solver symbol in the main hand, calls the same entity `mainHandEntity`. The item constructors also carry an extra pair of parentheses. The purple, red and yellow branches all repeat this, so each one reads as if two different objects were involved. Please make the naming and form consistent across the three branches without changing what players see. The same symbol item should still appear in an empty main hand.

Today each colour branch (the purple one using ABOSLUTE_SOLVER_SYMBOL, plus RedChosen and YellowChosen) first tests the main hand with `entity instanceof LivingEntity livingEntity ? livingEntity.m_21205_() : ItemStack.f_41583_` and compares the item against `Blocks.f_50016_.m_5456_()`. If they match, it checks `entity instanceof LivingEntity` a second time. That second check binds the entity as `mainHandEntity`, builds a one-count copy of the branch's symbol item and places it with `m_21008_(InteractionHand.MAIN_HAND, ...)`. For a `Player` it then calls `m_150109_().m_6596_()` to flag the inventory. The logic is fine. The friction is that one entity goes by two names within a few lines, and `new ItemStack((X.get()))` has a redundant pair of parentheses.

I want the second binding to reuse the name `livingEntity`. The first pattern variable is bound in the condition of a conditional expression, so its scope ends with that expression. Binding the same name again in the following `if` is legal and does not shadow anything. The other choice is to rename the ternary's variable to `mainHandEntity`. That reads worse, because the ternary only looks at the held item, and `livingEntity` is the neutral name the file's own comments already describe. Merging the two `instanceof` checks into one enclosing block would also remove the duplication. But that reshapes the control flow, and the existing comment explains the fallback-stack behaviour in terms of the current structure. So I am keeping the structure and changing only names and parentheses.

Edge cases stay as they are. A non-living entity still compares through `ItemStack.f_41583_`, and the inner `instanceof` guard still places nothing for it. A living entity that is not a player still gets the item but gets no inventory flag. The stack is still copied with `m_41777_()` and its count set to 1 through `m_41764_`. All three branches have to change together, or the file goes back to being inconsistent. I should also check that nothing later in those blocks still refers to `mainHandEntity`, since the parts of the branches that handle the helmets probably have their own locals.

Alongside this, the player-variables class doc comment gets reworded. It now just says that PLAYER_VARIABLES_CAPABILITY and PLAYER_VARIABLES name one capability. An `EntityType` import in the renderer registration is dropped as unused. Neither affects this procedure, but they belong to the same tidy-up.

A test should pin down that behaviour is identical. For a player with an empty main hand and each of the purple, red and yellow choices set, pressing the key should leave exactly one of the matching symbol item in the main hand and mark the inventory changed. With a non-empty main hand, the hand should stay untouched. A non-player living entity should receive the item without errors.